The recording screen can't be built or tested as it stands. Where it shows the first-run recorder note and the "audio/video already in use" prompts, it calls dialog and fragment methods by short, unclear names that the project's AndroidX dialog classes probably don't provide. I want the recording screen to use the standard dialog API, so that it compiles against the project's dependencies. Each prompt should still have the same title, message, Cancel and Continue behaviour, and the first-run note should still be shown. That way the start-recording flow and its conflict prompts can be exercised by tests.

Before screen capture is requested, this activity can show one of two kinds of dialog. The first is a first-run note: a `RecorderDialog` gets a bundle holding `type` 4, and the code calls `m1(bundle)` and then `J1(z(), "asd")` on it. The second kind is one of three conflict prompts, built with `AlertDialog.Builder`. One is for when both audio and video are in use, one for audio only, and one for video only. Each prompt calls `m`, `f`, `g`, `j` and `p` on the builder. What these names do is unclear. Going by where they sit and what they receive, they probably mean set title, set message, negative button, positive button and show, with `z()` probably standing for the support fragment manager. They are very likely not methods on the AndroidX `AlertDialog.Builder` or `DialogFragment` that the project compiles against. That would keep the activity from building, and with it anything that tries to test the start flow.

My fix is to write these calls with the public names. The note gets `setArguments(bundle)` and then `show(getSupportFragmentManager(), "asd")`. Each builder gets `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I thought about wrapping the builder in a small helper, since the three prompts differ only in the message resource and a few lines of their listeners. I'm holding off on that. The branch conditions and the listener bodies matter here: the cancel paths stop and clear the shared projection, and the continue paths set `audioConflictAccepted` and call `checkConflictsAndStart()`. Reshaping all of that while also fixing the calls would make it harder to review that nothing else moved.

Several things stay as they are. The order of the branches and their conditions stay the same. The combined audio-and-video prompt still requires `!hasAudio`, `!audioConflictAccepted`, `videoInUse` and the `notifications_audio` preference, which defaults to true, so that the microphone-only branch doesn't catch that case first. The final else branch still resets `audioConflictAccepted` so that a later start checks for conflicts again. The fragment tag stays "asd" and the bundle still carries `type` 4, because other code may look them up. The title stays `R.string.app_name` and the buttons keep `R.string.cancel` and `R.string.audio_already_continue`. `Builder.show()` both creates and shows the dialog, which matches what the old final call appears to have done.

Some things need a look elsewhere. `RecorderDialog` passes its dismissal on to the host activity only when that activity implements `DialogInterface.OnDismissListener`. This activity probably relies on that to go on to `requestScreenCapture()` once the note closes, so I should confirm the activity implements the listener and what it does there. Other screens probably use the same short names for fragments and builders, and they need the same treatment.

One edge case is the activity's state when `show(getSupportFragmentManager(), ...)` runs. If the state has already been saved, a fragment transaction will throw. The note is shown in response to user action in the foreground, so that should be fine. Another is the two prompt buttons. Both call `arg0.dismiss()` themselves, which is harmless, because AlertDialog would dismiss anyway.

A test under Robolectric should pin several things down. The first time recording is started, a `RecorderDialog` is found in the support fragment manager under "asd", and its arguments hold `type` 4. For each conflict combination, the latest AlertDialog shows the matching message: `audio_video_already_used`, `audio_already_used` or `video_already_used`. Pressing Cancel stops the flow. Pressing Continue proceeds without prompting again. A later start with nothing in use prompts nothing and begins capture.